When the location list scrolls, recycled rows show stale data. The distance text belongs to whichever item first inflated that row, not the item now shown. A thumbnail that is still downloading can keep showing the previous item's image. After the list is refreshed, a finished download can record its file path on the wrong item, or on a position that no longer exists. Every row should show its own item's distance and image. A download that completes late should attach its path to the item it was started for. The coupon and history lists have the same stale-row problems and need the same correction.

Right now `getView` fills in `holder.distance` only inside the `convertView == null` branch. That text is an empty string when `getDistanceFromCurrentPos()` is -1, and otherwise the `%f m` format. When a row is recycled, the branch that pulls the `Holder` from the tag never touches the distance again, so the row keeps the text from its earlier item. The label is also set only in that first branch, so it is probably worth a look too. For the thumbnail, when `imgThumbPath` is null the code just asks `vdarContext.getContextFile` for the file. The recycled `ImageView` keeps showing whatever it had before, and a Glide load started for the previous item may still be pending and can land on it.

The fix for the text is to move the distance computation below the if/else so it runs on every bind, and to keep the same -1 check and format. For the image, I clear the view through `GlideApp.with(context).clear(holder.thumbnail)` right before starting the context download. That drops the old bitmap and cancels any load still pending for that view. I could set a placeholder drawable instead, but that would not cancel an in-flight Glide request, so clear is the better call.

`Obs` currently keeps only an integer `position` and does `data.get(position)` in `update`. If `refresh()` has replaced or reordered `data` in the meantime, the write hits another item, or throws when the list has shrunk. I capture the `LocationItem` in the constructor instead, since `data.get(position)` is valid at bind time, and write `imgThumbPath` onto that object. If the item was dropped, the write lands on an orphan object, which does no harm. I keep `position` and `tag` as they are. The `imageView` itself may by then belong to another row, and the tag field presumably exists to guard that, so I'll check that `update` still compares the tag.

`CouponAdapter` and `HistoryAdapter` have the same pattern: the description is set only on inflation, with the same no-path download branch and a position-indexed `Obs`. So they get the same three changes, with the description moved next to the name setter. For tests, I want to bind item A, then recycle its row for item B with a different distance or description, and assert the text matches B. An unknown distance should produce empty text. A download should finish after the data list has been swapped, and the test should confirm the path lands on the original item, not on whatever now sits at that index.